The scripted host that drives the app cannot yet exercise much of what users actually do. Attaching a photo or file stalls because nothing answers the permission prompt or plays the gallery, camera or file picker. Nothing can share text or images into the app. Custom-drawn views show up as bare "button"s or not at all. Swipes, and taps at a given point, are impossible. Notifications and copied text never appear in the screen listing. Windows hidden beneath the top activity, or scrolled out of sight, are still listed. Script writers need commands for all of this, with names they can type.

Today the host builds the app's activities under Robolectric and sends any intent it cannot resolve to one of the app's own activities into `external`. It lists the screen by walking every visible root from the window manager's `mViews`. A command line offers tap, hold, pull, type, back, wait, screen and shot, and nothing more. `roots()` only checks `isShown`, so when one activity sits on top of another, the decor view of the one beneath probably still passes and gets walked. `walk` only checks visibility and alpha, so children clipped or scrolled out of sight are listed and can be tapped. `describe` knows TextViews, images and groups. A view that paints its own text on a canvas, as some of the app's views do, comes out as "button" or nothing.

For drawn text I want the text itself, not pixels. A subclass of `Canvas` that records every `drawText` and `drawTextRun` overload, passed to `v.draw`, gives me the strings cheaply. I skip framework classes and zero-size views, and I wrap the draw in `runCatching` because a custom view may fail under Robolectric. `find` should also match on that text, but only for leaf views, so groups and images keep their current matching. For layering, I drop the decor views of every activity below the top of `stack`. For clipping, a false `getGlobalVisibleRect` hides a view, but only when it has a parent view, so root windows stay listed.

Many of these views take raw touches and have no click listener. So `tap` keeps `performClick` when the resolved view is clickable. Otherwise, or when the script gives "@x,y" in screen pixels taken from a shot, it sends a down and an up to the found view, offset by its on-screen location. A swipe is a down, ten moves and an up across the top root, from three quarters of its height to a quarter or the reverse.

Permission requests are the subtle part. Under Robolectric a request probably arrives at `start` as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which would land in `external` as if another app had been asked. I return early for it and let `screen()` show `lastRequestedPermission` instead. `answered` keeps the same request from being shown or answered twice. `allow` grants through the shadow application and then calls the activity's `onRequestPermissionsResult`. That only reaches the attach dialog if the dialog asks through its fragment rather than the activity, so that call in the dialog changes too. How the activity forwards the result to the fragment still needs a look.

For the other apps, the package manager needs real components that answer pick, get-content, image-capture and view intents. Without them, resolve checks in the app probably fail before an intent is ever sent. `pick` takes the last external intent and returns either the file's URI or a cancel. For the camera it first writes the file into the `EXTRA_OUTPUT` URI, since the camera hands back nothing else. `share` builds a send or send-multiple intent and launches the app's own activity that matches it. A media-info provider lets MediaPlayer accept any file. Notifications are listed once, by diffing against the last listing, and the clipboard is shown on each change. The driver's help line must list the new commands.

A test script should cover the main paths. Allow and deny each deliver the matching result once. A cancelled pick leaves the activity unchanged, and a camera pick writes the output URI. A share of one image and a share of several each reach the right activity. A listing skips the activity below and off-screen children, and shows drawn text.